The new amplifier/AV remote should let users rename a saved device from that screen, just as the air-conditioner remote does. The rename handler today is tied only to the air-conditioner screen's fields: the current remote name, the context used for toasts and for returning to the device list. It cannot serve the amplifier screen. The wanted result is that renaming a saved amplifier works the same way. It rejects bad names, ignores an unchanged name and refuses a name already in use. After a successful rename it returns to "my devices" with the usual centred toasts.

RenameDeviceListener holds a RemoteAcScreen and reads RemoteAcScreen.remoteName and RemoteAcScreen.context. It reads the new name and shows invalidRenameText for an empty or single-space name or one containing a backslash or slash. It returns silently if the name equals the current remoteName. It shows remoteExistsText if that name already exists in the private "devices" folder. Otherwise it calls renameTo. On success it starts MainScreen with FLAG_ACTIVITY_CLEAR_TOP and goToMyDevices "true". Every path except the unchanged name ends in one short, centred toast.

The amplifier screen keeps its state in statics (remoteName, activity, modelFile, config), and the delete and send-error-toast classes move to it in the same way. So I retype the listener's field and constructor to RemoteAmplifierAVScreen and read remoteName from there. I use RemoteAmplifierAVScreen.activity wherever RemoteAcScreen.context was used. I could pass `screen` itself as the context, or put both screens behind a shared interface. But the sibling listeners all use the static activity, and keeping them consistent matters more than generalising now. The rename logic itself stays exactly as it is.

Whatever builds the rename dialog on the new screen must construct this listener with the screen and its EditText. I also need to check how the private model copy in "mydevices" is keyed. Delete removes it through config.deleteDeviceFile(modelFile). If that copy were keyed by remote name, rename would have to move it too. A test should cover four cases. First, a successful rename moves the file in "devices", shows remoteRenamedText and starts MainScreen with goToMyDevices "true". Second, the unchanged name starts nothing and shows no toast. Third, an existing name gives remoteExistsText. Fourth, a name containing a slash gives invalidRenameText and leaves the original file in place.